The code that compares two account accessor requests reads `AccountAccessorStub.initToken` into a local that nothing uses, once for each accessor binder it wraps. These dead reads add clutter and tie this class to a field on the stub. I want them gone so the comparison only does real work.

When two requests are compared, each non-null `accountAccessorBinder` is wrapped. The code asks it for the local `IAccountAccessor` interface and uses that object if it is an `AccountAccessor`, otherwise it wraps the binder in an `AccountAccessorProxy`. Before that, each branch stores `AccountAccessorStub.initToken` in a local `token`, and nothing reads it afterward. Reading a static field can trigger class initialization of the stub. So the one observable effect of these lines is probably that side effect, which the wrapping logic does not need. Without them, the choice between local interface and proxy stays exactly the same.

I delete only the two assignments. I keep the null checks and wrapping unchanged rather than pulling them into a helper, since the goal is a narrow cleanup. `initToken` may now have no readers, so other files may need the field or its uses dropped too. That still needs a look. A test should check that comparing requests gives the same result with a null binder on either side, with a local `AccountAccessor` binder, and with a remote binder that gets proxied.